When a book is loaded in listen mode and the screen turns off or the app goes to the background, the reader may post a playback notification, and unlocking the screen may act on that notification. Today these three paths depend on a general feature switch rather than on whether the reader was really the last screen in use. The notification also shows the chapter's name field rather than the chapter title. The notification should appear only when the user left from the reader, and it should show the chapter title.

Three places in ReaderActivity decide whether to manage the listen notification, and each one first checks that ListenManager has a currentBook. They are the ACTION_SCREEN_OFF branch of the receiver, the user-present branch (which returns early if no notification is showing), and onAppBackground. After that, each one checks featureEnabled on the lifecycle manager returned by SingleClassKt.getVreaderLifeCycleManager(). That flag says whether the feature is on, not whether the reader was the foreground screen when the app left. So it is the wrong condition. The lifecycle manager exposes lastActivityWasReader, which is the question these branches need answered, so I switch all three to it. I leave the currentBook check and the lazy creation of the ReaderNotificationManager, which holds the application context, as they are.

In onAppBackground the title text comes from presenter.getChapterInfo().chapterName. The ChapterInfo builder fields are being realigned: the teenager navigator now fills chapterOrder, wordOffset and chapterTitle with the values that really belong there. So the notification should read chapterTitle. The existing null check on getChapterInfo() still guards this read. Other readers of ChapterInfo still need a look to confirm they use the renamed fields consistently.

A test should hold a current book while lastActivityWasReader is false. Then going to the background or turning the screen off should post no notification. With the flag true, the notification should be shown and carry the chapter title. Unlocking with no notification showing should return early.